ResponseUnwrapper.unwrap declares a checked IOException. Callers written against a Kotlin call helper expect failures to arrive unchecked, so they don't line up with it. Failed or erroring HTTP calls should surface as an unchecked exception that still carries the HTTP code and the error body.

Right now unwrap runs call.execute(). If the response isn't successful, it reads the error body, using an empty string when there is none, and throws a checked IOException built from the code, message and body. On success it returns the body, which can be null. Callers are written against a Kotlin helper that throws nothing checked, so the checked signature doesn't suit them. I'll drop the throws clause, wrap the whole body in a try, and rethrow any IOException as UncheckedIOException. That includes both the network failure from execute() and the one I construct myself. The message stays reachable through getCause(). Moving each caller onto its own try/catch would spread the change around, so I'm converting once at this one point instead.

Once the exception is unchecked, catch blocks around these calls that only name IOException or FileNotFoundException stop matching. They are in IntervalsDownloadTask, GarminStorageHelper, Activity_VinCom_Workouts, FirestoreDao and Activity_VinCom_Gpx, and they need to catch Exception. In FirestoreDao and the Gpx loader that also means other errors now take the missing-file path. The shadowed `firestore` self-assignment in PremiumDao needs `this.firestore` so the file compiles. A test should check three things: a non-2xx response throws UncheckedIOException whose cause's message contains the code and the error body, a network failure is wrapped the same way, and an empty successful body returns null.